Tapping the favorite control on an item in the "you may also like" list on the product page does nothing. The click handler cannot reach the recommended item's favorite state, so it cannot toggle it. Tapping should toggle the favorite for the item at that position.

The click listener takes the holder's boundPosition and checks that it is non-negative and below the list size. It then takes the entry at that index and, if the entry is non-null and its isFavorite is non-null, calls binder.listener?.toggleRelatedFavorite with it. The list's static element type is probably too loose to expose isFavorite, and the argument does not fit toggleRelatedFavorite. The view holder also needs a binder accessor that returns its enclosing UcdPdpYouMayAlsoLikeBinder. That accessor is being added alongside.

My fix is to treat the element as a nullable RecommendData and import that model. Null entries still fall through the let. I use a plain cast to the nullable type rather than a safe cast, so an element of the wrong type fails loudly instead of silently dropping the tap.

A test should check that an in-range item with non-null isFavorite triggers exactly one toggleRelatedFavorite with that item. It should also check that nothing is sent for a negative position, a position equal to the size, a null entry, or a null isFavorite.